The quote screens reach the same shared helpers under several different names. Reading a formatted value out of a quote field map, getting the event text, and getting the app-wide event bus are each written differently from one fragment to the next. The A-share quote fragment still uses the older spellings. I want every quote fragment to call these helpers through one consistent set of names. Behaviour must not change: the same fields, the same blanks and dashes, the same panel-change notifications. This matters because the scattered aliases make the screens hard to compare and easy to break when the helpers change.

Right now this fragment pulls nearly every display value through `QuoteHelper.getString(map, key)`. That covers the event code "315", suspend "286", nominal "34", change "40", highs and lows, the SMA fields, the POS and CAS fields and many more. The converted "315" value comes from `QuoteHelper.getEventText`. The scroll listener publishes `quote_panel_change` through `LiveDataBus.get()`. Sibling fragments do the same jobs under other names: `getFieldString`, `getFieldText`, and `LiveDataBus.getInstance().getChannel(...)`. Across the quote package the helper surface is being brought down to a single spelling for each operation. This fragment has to follow, or it will stop compiling once the old aliases go.

The fix is mechanical. Every `getString(map, key)` becomes `QuoteHelper.getMapValue(map, key)`. The "315" conversion calls `getIpoOrEventText`. Both bus publishes go through `LiveDataBus.getInstance().with(...)`. I could keep thin deprecated wrappers under the old names instead, but that keeps the drift the task is trying to remove. Other callers are being moved in the same pass, so I move this one too.

I want a pure rename, and that needs checking rather than assuming. The CAS and POS branches rely on the helper's null handling. They test `TextUtils.isEmpty(...)` on "526" and "424" and fall back to "- -". The `ahFlag` and `casStatus` gates use `StringUtil.isBlank`. If `getMapValue` returned null or "null" where `getString` returned "", the dash fallback and the gating could flip. The same goes for `getIpoOrEventText`. Its result flows into `extraData` "A_EVENT" and `AppJumpUtil.setTextTag`, so it has to produce the same event text the old call did. Its name suggests IPO handling that the old name did not mention. That may be a wider mapping, so I need to look at it before claiming no visible change. For the bus, `getInstance()` must return the same singleton that observers elsewhere subscribe to. If not, toggling `panelOnTop` would stop reaching the listener.

Some lines stay as they are. The direct `tempMap.get(...)` formatting stays, including `StringUtil.formatFixed` on "34" and the two different "428" conversions (one casting to Long, one using `toLongOrNull`). The `PriceMetrics` and `IntervalSeries` instanceof handling and the comment about the CAS block winning on "427"/"428" also stay. None of them touch the renamed helpers. I won't fold unrelated clean-ups into a rename.

Other places have to move in step: the rank decoration, `AShareQuoteFragment`, and `StockQuoteFragment`. That includes their `getMarketTime` calls becoming `pickMarketCode`, and the `RequestCommand` quote request and remove calls moving to their new names. Any remaining callers of the retired names elsewhere in the project need a search before the old names can be dropped.

For tests, the value I want pinned is the helper's contract. It should cover a missing key, a key mapped to null, a String value, and a non-String value, and give the same output as the old accessor for each. One check should confirm that blank "526"/"424" still renders "- -". Another should confirm that a blank "525" or "435" still keeps the POS and CAS fields out of the target map. Another should confirm the "315" event text is unchanged for ordinary event codes. Finally, a test should scroll past zero and back and assert that an observer on `quote_panel_change` receives false and then true exactly once each.